When a monthly charge appears in more than a year of bank history, the subscription that automatic organization creates or refreshes stores a "months" count above twelve. It should report at most twelve months, and such a long-running charge should still come out as an active subscription after a sync.

In the subscription step, the code writes "months" as counts.size(). That is probably the number of distinct months in which the merchant's charge was found, so it keeps growing with the history. It is written in two places. One is the refresh of an existing entry: paused ones are skipped, and user-edited ones still get lastDate and months. The other is the new entry added to meta's "subscriptions". The field seems meant as a count within a one-year window, so I still need to check what else reads "months" and whether anything expects no more than 12.

I'll clamp the stored value with Math.min(12, counts.size()) in both places so they agree. I could instead trim the history before grouping, but that would also change the inputs to duplicateMonth and the active decision, and I only want the stored field bounded. A test should build an account with the same debit in 13 consecutive months, run associate then organize, and assert that the single subscription is "active" and that months is 12.